Signing in with a one-time code does not work end to end yet. The password sign-in's submit mutation can send its variables and read its reply, but the one-time-code submit mutation has neither piece. Its request cannot go out, and its reply, whether failure or success, cannot be turned into the typed fragments the screens expect. The code submit should behave like the password submit. It should send the context, the client context only when one is given, and the request. It should read both reply shapes, including the step identifier, which this reply calls `authStepIdentifier`.

The adapter file already serves the password sign-in. `IdentityVerifyPasswordAuthenticateSubmitMutationVariablesSerializer` writes the variables and ends by writing `request` through `IdentityVerifyPasswordAuthenticationRequestInput.obj()`. The file also imports the password failure and success fragments, which the password data adapter probably reads into. The one-time-code mutation, `IdentityVerifyOTPAuthenticationSubmitMutation`, has no counterpart here. Without it the client cannot build the request body or decode `identityVerifyOTPAuthenticationSubmit`.

The new fragments say what the reply looks like. `IdentityVerifyOTPAuthenticationFailureResponse` carries the same selections as the password failure: account-takeover widgets, analytics and a banner. `IdentityVerifyOTPAuthenticationSuccessResponse` mirrors the password success. The one difference is that its step field is `authStepIdentifier`, where the password reply uses `loginStepIdentifier`. The two replies are so close that I don't want a second hand-written parser. I'll route both through `IdentityVerifyAuthenticationFields`, which offers `failure`, `success` and `fields`, and pass the step key as a constant `STEP = "authStepIdentifier"`. That way the only thing the OTP adapter owns is which JSON key holds the step. Reusing the password fragment types directly isn't possible because the mutation's data class wants the OTP types. So I map the helper's `Failure` and `Success` values into the OTP fragments field by field. On success, the helper's `stepIdentifier` lands in `authStepIdentifier`.

On reading, I take `identityVerifyOTPAuthenticationSubmit` with `objOrNull`. A missing or null object gives `Data(null)`. Otherwise `__typename` picks the branch. Only `IdentityVerifyOTPAuthenticationFailureResponse` fills the failure fragment, only `IdentityVerifyOTPAuthenticationSuccessResponse` fills the success fragment, and any other typename leaves both null while keeping the typename. On writing, I build a map that starts with `__typename` and merge in whichever fragment is present, using the same helper and step key. A null submit is passed to `writeAny` as null, which should keep the read and write paths in step.

The variables serializer copies the password one's shape. It writes `context` always. It writes `identityClientContext` only when the optional is `Optional.Present`, through a nullable adapter so that a present null goes out as null, and an absent value is left out. It writes `request` last. The request input has no known fields, so it serializes as an empty object. That needs a new `IdentityVerifyOTPAuthenticationRequestInput` in the descriptors package, which returns an empty field map. If the schema later gains fields, they belong there, not in the serializer. `withDefaultValues` is unused, as the suppression notes.

Outside this file, the OTP fragment data classes need adding next to the password ones. Whatever connects the mutation to its data adapter and variables serializer probably has to name these two objects, and I still need to check where the password mutation is wired up so the code submit is registered the same way.

A test should decode a failure reply and a success reply and check that each lands in the right fragment with the other left null. It should confirm that the step value is read from and written to `authStepIdentifier`, not `loginStepIdentifier`. It should also cover a null submit and an unexpected typename, and a round trip through `toJson` and `fromJson`. For variables, it should compare output with the client context absent, present and present-null, and check that `request` is always `{}`.